The process service dispatches on a bare function code of 0 and reports failures with the raw numbers 1025 and 1026 in the reply state. A reader cannot tell what these values mean without looking elsewhere. The client side probably has to agree with the server on them, so the numbers are easy to drift out of sync. The function code and both failure states (no connection to the AutoMate server or processing disabled, and processing failed) should be referred to by meaningful shared names. Protocol behaviour must stay exactly the same.

Right now `process` switches on `func` and treats `case 0` as "process all". In `processAll`, the code sets `reply.state` to 1025 in three places: when automatic processing is disabled, when there is no AutoMate server after trying to connect, and when the reconnect after a broken connection fails. It sets 1026 in two places: when the retried `doProcessing` throws a `RemoteException`, and in the generic `catch (Exception e)`. These literals are wire-protocol values scattered through the method, and nothing ties them to their meaning except the log message next to them.

The class already implements `IProcessConst`. That interface is the natural home for named values, so I'll define PROCESS_ALL for the function code, STATE_NO_CONNECTION for 1025 and STATE_FAILED for 1026 there. The class can then use them unqualified. I prefer this to private constants in the service because client code can implement or import the same interface and share one definition. I do need to check that those names don't already exist in `IProcessConst` or in `CSCPService` with different values. A clash would cause ambiguity or silently change behaviour.

The values have to stay 0, 1025 and 1026. The disabled case keeps the "no connection" state even though it is really a different condition, because splitting it would change the protocol. Other files that use these literals, probably the client that decodes the reply, should switch to the same constants. Tests should pin that each failure path still yields the same numeric state, and that function code 0 still routes to `processAll`.